On the settings screen, the "experience result", "after paid" and "customer service" (kefu) toggles lose their state when the screen is reopened. They come back off even after the user turned them on and saved. Only the remind and topic toggles persist. All five should show what was last saved.

Right now SettingActivity restores only tb_remind and tb_topic_remind from PreferenceUtil in onCreate. The listeners are attached first, so setChecked fires them and copies the stored values into isRemind and isTopic. isResult, isPaid and isKefu are never loaded. They stay false until the user flips their toggles on that screen. Saving then presumably writes them under "isResult", "isPaid" and "isKefu", but reopening shows them unchecked. I could read the preferences straight into the fields. It is more consistent to call setChecked on the three toggles after setListeners and let the existing listeners set the flags, as remind and topic already do. The field comment then needs updating so it stops saying those three aren't loaded.

For the test in AccountTest, I'll also click tb_experience_result and tb_kefu before pressing ok. After reopening SettingActivity, I'll assert those two are checked and tb_after_paid, which was left alone, is still unchecked. That covers both a saved true and a default false.